The comments on the bind and inflate helpers in the home binding classes name the wrong layout. They say "the item layout", "the list layout" or "home_tab", not the layout each method actually uses. Readers are misled about which resource a binding belongs to. Each comment should name its real layout.

In HomeFragmentMainLayoutBinding, bindWithComponent casts the result of bind(bindingComponent, view, R.layout.home_fragment_main_layout). inflateWithParentAndComponent passes R.layout.home_fragment_main_layout to inflateInternal. Yet their comments talk about "the item layout". That wording is vague and probably copied in from a different binding. The same kind of mismatch shows up in HomeImportFileLayoutBinding ("the list layout") and HomeActivityMainLayoutBinding ("home_tab"). The code itself is correct; only the comments are wrong.

The simplest fix that lasts is to have each comment name the exact resource the call already passes. That way the comment and the R.layout reference can be checked against each other at a glance, instead of leaning on a generic noun that rots again. Behaviour does not change, so no test can pin this down; a read-through is enough. I still need to look over the other binding classes for the same pattern and fix them the same way.